After a new nickname is accepted on the account screen, the card saying "你的新昵称已提交审核，请稍后再来确认吧" should appear and stay up, but it does not. More generally, when one dialog opens another and then dismisses itself, the second dialog disappears with it. Each dialog's dismiss should close only that dialog, so that the user actually sees the confirmation.

Right now FragmentHelper.showDialog only passes to the older helper's showDialog, substituting the dialog's own newInstance arguments when it gets null. The older helper probably puts each dialog on the back stack; that still needs a check. If it does, the bug follows. A DialogFragment shown with a back stack entry dismisses by popping back to that entry inclusively. So when the rename dialog shows the result card and then dismisses itself, the card's later entry is popped along with it. Patching callers to dismiss first would be fragile, so I will stop delegating and build the transaction here, with no addToBackStack.

The dialog's class simple name serves as its tag. Any earlier fragment with that tag is removed in the same transaction, so showing a dialog again replaces it rather than stacking duplicates. Non-null arguments are set on the dialog; null leaves the ones it was built with, as before. I will update the class comment, which still says showDialog comes from the older helper. The account test should stop sleeping for a fixed time after posting the nickname and instead assert that the confirmation text appears before it logs out.